The catalogue test repeats the same long inline cast to reach the sign-details pager. In three places it casts the result of `details.findViewById(R.id.MVP_szczegolyZanku)` to the fully qualified `androidx.viewpager.widget.ViewPager` and then calls a method on it. That makes the test assertions hard to read and easy to get wrong when copied. I want the pager lookup written once and reused, so each test line states only what it does to the pager. Test behaviour should stay exactly the same.

Right now `CatalogueTest` reaches the details screen's pager in three places. It casts `details.findViewById(R.id.MVP_szczegolyZanku)` to the fully qualified `androidx.viewpager.widget.ViewPager`. One of these is in `shownSign`, to read `getCurrentItem()`. The other two are in the tests, which call `setCurrentItem(29)` and `setCurrentItem(11)`. Each copy has the full package name and the odd view id inline, and the line hides what the test is doing. If the id or the pager type ever changes, all three places must be found and edited.

I'll add a small private static helper that takes the `PrzegladZnakowActivity_szczegolyZnaku` and returns its `ViewPager`. I'll import `androidx.viewpager.widget.ViewPager` so the name is short. Because `findViewById` is generic, the helper can return it with no explicit cast. That matches the existing `shownSign` helper, which already takes the same activity type. A shared field would not work, because each test gets its own details activity. A helper that takes the activity keeps things stateless.

All three uses switch to the helper, with the same arguments and the same calls. Nothing else in the file needs to change. The assertions stay as they are: the title after paging to item 29, the back-navigation tab indices, and the "1/7" numbering after paging to 11. The helper is only a refactor, and the existing tests still check the behaviour. No new test is needed.